When a characteristic notification request fails because reading its client characteristic configuration descriptor returns an error, the Bluetooth smart service should report that failure to the caller exactly once and must not go on to register or enable the notification.

The service handles descriptor reads in its GATT callback's onDescriptorRead. When a CHARACTERISTIC_NOTIFICATION request is pending (held in b_3, with the characteristic in i) and the configuration read comes back with a non-success status such as 133, the caller should get exactly one REQUEST_FAILED reply carrying the request's id. The notification must not be left registered. The existing test already checks REQUEST_FAILED replies for earlier requests, so I'll extend it rather than add a new test. The production side of this probably also needs a fix in how onDescriptorRead branches on status and clears the pending request, and that still needs checking.

The test lets the shadow GATT accept notification enabling for the command characteristic. It sets up a pending request with id 8 and fires a descriptor read with status 133. Then it asserts three things: the reply count goes from four to five, the new reply is REQUEST_FAILED with id 8, and service.h.b(LOCK, COMMAND) returns null. That last check confirms no notification handler is left registered. Allowing notification in the shadow is deliberate. It makes sure the null result comes from the service refusing to enable the notification, not from the shadow blocking it.